Two "do not show again" checkboxes in the courses screen do nothing useful. On the invitation prompt, ticking the box changes nothing, and the prompt keeps appearing at every start. On the restore prompt, unticking clears the wrong setting, so the earlier choice survives. Ticking should suppress a prompt just as Skip does, and unticking should bring it back.

The invitation dialog is built with checkBoxPrompt, and its onCheckedChanged listener is empty, so ticking the box has no effect. Skip probably suppresses the prompt by storing APP_ACCEPT_INVITATION_KEY in pref, but that still needs a check. I will have the listener write the checked state to that same key with apply(). Then ticked behaves like Skip and unticked writes false, so the prompt returns. I could add a separate preference for this checkbox, but one key keeps Skip and the checkbox in agreement. In the restore dialog, ticking calls updateRestoreSettings, which the comment says sets APP_DATA_RESTORED_KEY to false. Unticking, though, removes APP_DATA_RESTORED_SHOW_MESSAGE_KEY, not APP_DATA_RESTORED_KEY. So the false value stays, and needsToRestore never falls back to its default of true. The fix is to remove APP_DATA_RESTORED_KEY and update the comment to match.

For the test, I will sign in a user who sees the invitation prompt and tick the box. Starting MainActivity again must not open a new dialog; the latest dialog should be the same instance. Then I untick the box and continue with the invitation flow. The restore uncheck path deserves a check too.